Parsing the EPG livestreams response fails or misrepresents data when the server sends null entries inside the liveStreams array, or inside a channel's markings or liveStreamGroups lists. The schema allows null items in these lists. The model should keep those nulls so that one empty entry does not break the whole channel list.

Right now GetEpgLivestreamsQuery.Data declares liveStreams as List<LiveStream>?. LiveStream declares markings as List<LiveStreamMarking>? and liveStreamGroups as List<LiveStreamGroup>?. That rules out null elements, even though the server can send arrays like ["PLUS",null] or a null channel at the end of the list. The real fix is to make the element types nullable: List<LiveStream?>?, List<LiveStreamMarking?>? and List<LiveStreamGroup?>?. Filtering nulls out during parsing would change indexes, and callers could no longer tell an empty slot from a missing one. The existing comment about null versus empty list for equality still holds, because only the element type changes.

The same mismatch probably exists in GetEpgQuery brands, GetEpgFavouritesQuery bookmarkedBrandIds, GetMilaFenPageQuery categories and SportsMatchHighlightsQuery extras, so I will fix those at the same time. The adapters have to match. LiveStreamsAdapter's local variable needs the nullable element type. Its toJson builds the same nested adapter chain, so both directions must change together. The livestream adapter also needs the LiveStreamMarking enum and its adapter in place of Marking. ExtrasAdapter should use AssetCardAdapter instead of AnyAdapter. Callers that iterate these lists probably need null handling, and that still needs a check. A test should send channelCount and the LINEAR_ONLY filter, then parse a response with a trailing null channel and a null marking. It should assert that both nulls are kept and that brand, logo and externalIds are read correctly.